The main list screen uses field names that say the wrong thing. A boolean documented as "Becomes true once the list has been created" is called `nagOnInit`. The node stack holding the root genre query is called `screenList`. This misleads anyone reading the FIRE key handling and the view setup. The names should match what the fields actually hold, with no change in behaviour.

In the constructor, the node stack is filled by pushing GENRES, myTunes, NOT and AND. It is passed to `trackSource.load` to build the root view. It is a query for the root listing, not a list of screens, so `screenList` is misleading. The boolean is set to true at the end of the constructor, once the list view exists and is preselected as the active view. In the `Canvas.FIRE` case, `sendPlayCommand` is sent only when this flag is true. Its Javadoc already says what it means, but `nagOnInit` suggests some nag or prompt at startup, and that is not what it gates. I'm renaming them to `listCreated` and `rootQuery`, and I'm touching every place each field is used in this file. Behaviour stays the same.

Both fields are private, so nothing outside this class should depend on them. I still need to check for any other uses of either name in this file beyond the ones I know about. I won't go further here, for example replacing the flag with a null check on the list view. That would change when FIRE works and is outside the scope of a rename. Tests need only pin down that pressing FIRE after construction still sends the play command, and that the root view loads the same row count as before.